When the sticker content provider starts, it registers asset paths only from whatever StickerBook holds at that moment. If the sticker book has not been loaded yet, packs that are already stored can get no match. The provider should see the stored packs at startup.

The provider's setup registers the metadata and sticker patterns, then walks StickerBook.getAllStickerPacks() and adds one "stickers_asset/pack/file" pattern per sticker. Nothing in this code makes sure StickerBook has read its stored packs first. Android usually creates content providers before the Application's own onCreate, so wherever the app normally loads the book, that step probably has not run yet. The list may then be empty or stale, and getType fails for stored files.

I'll call StickerBook.init(getContext()) just before the packs are read, so the provider loads them itself instead of depending on startup order. I still need to check that init is harmless when it runs again later from the app's own startup, and that it does not wipe or duplicate packs. I'll also reword the comment to say "stored" packs. A test should create the provider before any other initialisation and check that getType resolves an asset URI for a pack that is already stored.